The SKU lookup listener that runs before a purchase is hard to read and maintain. Both of its toasts pass a bare 0 as the duration, so a reader has to know that this means a short toast. The file also imports a pile of classes it never uses, and it builds a second copy of the first SKU entry that nothing reads. This is meant as a readability cleanup only. Nothing the user sees should change: the same toasts, messages and purchase flow as before.

Today PurchaseLauncherListener checks the response code. When it is zero and the SKU list is null or empty, it shows "Purchase Item not Found" and returns. Otherwise it takes the first SkuDetails and hands it to launchBillingFlow through the helper's billingClient, casting helper.context to an Activity. Any nonzero code gives a toast of " Error " followed by the debug message. Both toasts pass 0 as the length argument. A `selectedSkuDetails` variable gets the same get(0) result as `skuDetails` and is never used. The imports cover PendingIntent, Intent, Handler, TextUtils, JSON classes and several concurrency types, and none of them are referenced in this file.

Toast.LENGTH_SHORT has the value 0, so writing the named constant keeps the behaviour exactly the same while saying what is meant. Adding an IntDef lint suppression or a helper method for toasts would be more machinery than this small listener needs. I delete the duplicate get(0), since it only does a list read and a cast with no side effects. The null-or-empty guard stays where it is, so get(0) still only runs on a non-empty list. I drop the unused imports and keep Activity, Toast, the billing classes, StringBuilders, List and Objects. Whether Objects is still used in the unshown part of the file needs a check before I remove it.

The same cleanup belongs in PurchaseStartListener, which has the identical toast calls. The nearby dialog and click-listener classes can also swap magic values for Intent.ACTION_VIEW and Window.FEATURE_NO_TITLE. A test should pin down three things for each response case: the toast text, that the toast has short duration, and that launchBillingFlow gets the first SKU.